The note-list acceptance test goes straight to the group's Note tool. It never checks that a group with nothing on its wall offers a way to write a note there. Users land on that empty wall first, so the scenario should start from it. It should confirm that the wall's Note entry is visible with its icon and word, and that it opens the note form. After that, the existing checks on the tool's empty list continue as they are.

Today the test opens the group screen through EventTest.openTool(server, R.id.bdd752mNote), which jumps directly to the Note tool page. It then checks that the empty list's row offers to write a note and opens the form. Nothing covers the wall's own create_note_btn. That entry could be hidden, collapsed to zero height, or missing its image, and the test would still pass. To cover it, I want the scenario to start the way a user does. I log in as ann through AppDriver.login and get the cyclists group from ToolStoreTest.cyclists. Then I wait until create_note_btn is found, shown and has a nonzero height. I assert that btn_note_image has a drawable, tap the "Note" text inside the button, and expect the next activity to be the BDDScvCreateActivity_ form with the content field present. I close that form before going on.

openTool can't be reused after that point, because I'm already on the group screen. So I click bdd752mNote myself, let ChatFixture idle, and get the controller with AppDriver.controller(group). The rest of the test keeps using groupScreen unchanged. A zero height only counts as "not laid out" if the screen has a real size, so I pin the test to qualifiers w411dp-h891dp. That should probably give the empty wall's button room to lay out. I also need the assertNotNull import.